The lot list screen's loading callback and its adapter have collected dead code and unclear names that make them harder to read and maintain. The adapter builds an image-options object that nothing uses. The response handler reads a list size it never uses. The two-column image sizing step reads layout params it never uses, keeps a redundant double copy of the column width, and uses names like `heigh`, `width2` and `h2`. I'd like this tidied so the code says what it does, with no change to what users see: the same counts, list contents and image sizes.

The result callback turns `result.getData()` into a `SpecLotListEntity` held in a variable named `m`, through a local `Gson`. It hides the progress view. It returns early if the data or the records are null. On status 1 it writes the total into `SpecDetailActivity.txt1`. On page 1 it replaces `list` with the new records, and on later pages it appends them. Before the page branch it stores `list.size()` in `size`, and nothing reads that value. I want to rename `m` to `entity`, create the `Gson` inline, and drop `size`. None of the branches change. The early return and the clear-then-reassign on page 1 work exactly as before, and this is not the place to change them.

`LotListAdapter` has a `DisplayImageOptions` field, `dio`, built with disk and memory caching turned off. It is only dead weight if no image call passes it. Before I delete the field and its import I need to search the file, including the bind code outside this section, for any reference to `dio`. If an `ImageLoader.displayImage` call does use it, removing it would change caching, and that would not be a cleanup. I'm assuming the search comes up empty. The `ImageLoader` import stays either way.

In the type 2 sizing block, `heigh` becomes `height`. The two `MeasureSpec` values and the `measure` call stay the same. The `getMeasuredHeight`/`getMeasuredWidth` calls that throw away their results also stay. Measuring may be worth keeping, and I don't want to go further than the task asks. `layH` reads `holder.img.getLayoutParams().height` and is never used. That is a plain getter, so removing it is harmless. `width2` holds the screen width minus 110, halved. I'll name it `columnWidth`, because that is what it is.

The one place I need to check the arithmetic is the height. Right now `w2` is a double copy of `width2`, and the height is `(int) (w2 * h2)`. If I drop `w2` and compute `(int) (columnWidth * ratio)`, Java promotes the int to double before multiplying. The product and the truncation are therefore the same as before. `lp.width` still gets the int column width. `h2` becomes `ratio`, which is `h / w`, and the zero check still forces 0.6 whenever either `getMinWidth()` or `getMinHigh()` is 0. That check runs after the division, as it does today. With doubles, dividing by zero gives infinity or NaN rather than throwing, and the override then replaces that value. The order can stay as it is.

No other file has to change, since every renamed identifier is a local variable. The only thing that could reach outside the class is the removed `dio` field. It has package-level visibility on a public inner class, so I'll also check that nothing else in the package touches it.

A test should pin down what the refactor must not change. For a given `getMinHigh`/`getMinWidth` and screen width, the type 2 path should produce the same `lp.width` and `lp.height`, including the 0.6 fallback when either value is zero. Status 1 should update the `txt1` text and status 2 should leave it alone. Page 1 should replace the list and later pages should append. A null data or null records value should return before `notifyDataSetChanged`. Since there are no behavior changes, the useful check is that these cases give the same results before and after.